Editing an education's dates is broken in several ways. For an ongoing education (no end date) every start date picked is refused as "after the end". For an education that has ended, a start date later than its end date is accepted. The clear icons on both date fields show even when the fields are empty. On a real device, the qualification and date fields open their picker only on the second tap. Members should be able to clear and re-pick dates with one tap, get the error only when the start really is after the end, and see clear icons only on filled fields.

The education tests now drive the form in ways a real finger never does. The add test opens the qualification picker with performClick. The edit test uses Touch.tap and then saves with the start date untouched, asserting that 1_600_000_000_000L is kept. Neither path goes through a touch event on the window. A field that takes focus in touch mode swallows the first touch to take focus and only clicks on the second, so these tests pass while a member has to tap twice. Nothing ever clears or re-picks a date on an existing education, so the start-date check in KlDateView is never reached.

That check is inverted. It refuses the pick when end == 0L and the picked time is greater than end. Since 0 means ongoing, every real date on an ongoing education is refused, while an education with a real end gets no check at all. The fix in KlDateView is end != 0L. I also want the clear icons hidden at construction, since the layout starts them shown while both fields are empty.

In the tests I switch the qualification field and the date pickers to the shared first-touch helper in ProfileTestSupport. It sends a down and an up at the view's middle through its root view, and pickDate goes through it too. The tests then fail whenever a picker needs a second touch. Whether the form's fields actually open on the first touch still needs a look in the production code. These tests will tell me.

The edit test grows. After picking Physics, it clears the start date with its clear icon, checks that the field is empty, picks today's date, saves, and expects MaterialDatePicker.todayInUtcMilliseconds() as startDate with endDate still 0L. That pins the ongoing case of the inverted check. A second test needs the same long route: main's profile tab, the card's view-more, the listing row, the page, then Edit. So I pull that route into a helper that takes start and end. It returns the page controller, so the edit test can still restart it and wait for "Physics" in the title. It also returns the edit activity, once the form shows Mathematics. Copying the navigation into each test would be the obvious alternative, but it would drift. Physics is added only in the edit test, because the other test never picks it.

The new test uses an education from 1_567_296_000_000L to 1_593_475_200_000L, both in the past. It clears the start date and picks today, which falls after the end. It expects the latest dialog to be showing and to contain error_profile_start_date_greater_than_end_date, and the start field to stay empty. For this, pickDate must idle the looper after confirming, so the listener's dialog is up before I look.

Clear icons need care. A tap on an invisible view proves nothing, so a small helper finds text_input_end_icon inside the field's layout. It asserts the icon is shown through Touch.shown, and that its drawable exists with an intrinsic width and height above 1. Then it returns the icon for the first touch. In the add test I also assert that the end date's icon is not shown once only the start date is picked. That checks the icons are hidden at construction, not only after text changes.